When the theme list request comes back with a body that is not valid JSON, the camera screen stays silent. The theme list stays empty and the user gets no hint why. The screen should show the usual "network is bad" toast instead, so a broken response reads as a connection problem rather than a blank panel.

In CameraActivity, the response for "/themeClient/getThemes.htm" reaches VideoShowActionApiCallBake, which hands off to the UI handler. The handler has branches for a loaded list (it refreshes materialAdapter) and for case 10 (a Gson parse), but nothing for the failure message. When the body cannot be parsed, the failure message most likely falls through the switch and is dropped. I still need to confirm which message code the parse failure posts; I expect it to be 2. The fix is a case 2 branch that shows the existing R.string.network_bad through ToastHelper.showStringResWithGravity. That keeps the wording and toast styling the same as other network errors, instead of adding a new message or a dialog.

The test should launch the activity and call ShadowToast.reset() so no earlier toast counts. It then feeds "not json" to VideoShowActionApiCallBake with the theme path and code 1, and lets the looper run. Finally it reads the text of tv_toast_content from the latest toast's view and checks it equals the network_bad string, which pins the custom toast layout and not just some toast.